In the PlayConfirmation status check, the local variables still carry names copied from a video lookup: findhttpGet, findResponse, videoElement, videoTable, videoElement1, videoValue. This code only fetches a true/false status from a NewDataSet response, so the names mislead anyone reading or debugging it. Please rename them to describe what they hold, a status request and response and a NewDataSet element with its children. Behaviour must not change at all.

Right now the method builds a GET request from the URL that ends with the trimmed, comma-stripped checked-in location. It sets the Accept and Content-type headers to application/xml and runs it through a TimeoutHttpClient. It then parses the body with XmlParser, finds the NewDataSet elements and, if any exist, reads the node value of the first child of the first one into status. isEnabled becomes true only when that value equals "true", ignoring case. The comment already says so. The variables, though, talk about "find" and "video", probably because the block was copied from a different lookup. The clash of videoElement, a Document, with videoElement1, an Element, is the worst of it.

I plan a pure rename: statusHttpGet, statusHttpResponse and statusResponse for the request side, and statusDocument, dataSetTable, dataSetElement and dataSetChildren for the XML side. These are all locals inside this block, so nothing outside the method is touched. I'll confirm the names don't clash with anything else in scope. I'm deliberately leaving logic alone, including the unchecked item(0) access, because that is a separate concern. A test, if any, should show that "true", "TRUE" and other values give the same isEnabled result as before.